The message structs such as AppMultiStyle read and write themselves through stream types and methods whose names are unclear: single letters for the types and one symbol-like name for every overload. Other structs in the same package use yet another pair of stream types. So the serialization code is hard to read and review, and it is not uniform. I want every struct to use one descriptively named input/output stream API. Wire behaviour must not change: same tags, same optional flags, and the same skipping of null fields.

Right now AppMultiStyle.readFrom takes a `d` and writeTo takes an `e`. Every read and write goes through a method called `ʻ`, except the list read, which uses `ʻ_2`. From the call sites alone I can't tell which overload handles strings and which handles ints. The string reads pass only a tag and a required flag. The int reads also pass the current field value as a default. The list read passes cache_vsSubImgUrl, which the static block fills with one "" element so the element type is String.

I'll move the struct onto the readable stream pair, as AppSingleStyle, SmartBox_AssociateData, PkgSoftBase and PkgUpdateInfo are doing. sBtnTxt becomes readString(0, false). The two int fields become read(value, tag, false). The list read becomes the overloaded read with the sample list, and the ArrayList<String> cast stays. writeTo switches to write(...) with the same tags, 0 through 3.

I could rename only the parameter types and keep the cryptic method names, but then the unclear code stays, and it would not match the other structs. Renaming the methods as well gives one consistent vocabulary. One thing to check is that overload resolution on read with an ArrayList argument really picks the list reader. It used to be a separately named method, so the compiler never had to choose. The write side needs the same check for the String, list and int overloads.

The behaviour has to stay the same. sBtnTxt and vsSubImgUrl are written only when they are non-null, the two ints are always written, and every read stays optional. A round-trip test should pin this down. Serialize a populated instance and read it back, then confirm tags 0 through 3 hold their values. Serialize one with null string and list fields and confirm those tags are absent, while iTitleStrongBegin and iTitleStrongLen are still present.